In the ultrasonic sensor settings screen, if a sensor was found, then switched off, and a rescan finds nothing, pressing Connect should do nothing. It must not leave the "reconnecting" indicator showing for a sensor that is gone. This behaviour needs a regression test.

The existing tests build the activity through the `oneUltrasonicSensorFound` helper, which leaves one sensor discovered. An earlier test then asserts that the connect button is enabled. Nothing yet covers what happens after the list goes stale. A user can turn the sensor off, press the scan button, and then press connect. At that point the activity should have no selected sensor to act on. The risk is that it keeps the old selection and starts a reconnect, so the reconnecting view becomes visible. I want to pin that down. Whether production code needs a fix still needs a look. This is the only file changing, so I am only adding the test here.

The test uses the helper, clicks `ultrasonic_scan_button`, and idles the main looper past the scan timeout with `idleFor` at 11 seconds. I chose that length on the assumption that the scan lasts about ten seconds, which I still need to confirm. With no sensor injected, the scan finishes empty. The test then clicks `ultrasonic_connect_button` directly, even if the button is disabled. It asserts that `getReconnectingView(a)` is `GONE` and destroys the controller. I check the visible reconnect indicator rather than button state, because that is what a user would actually see go wrong.